The recommended feed in the home fragment misbehaves in three ways. Live issue updates scan and edit the adapter's data on a background thread while the UI thread changes the same list. A failed response in one path leaves the loading dialog on screen. A failed load-more leaves the page counter advanced, so a retry skips a page. All three should be fixed so the feed stays consistent.

In changeIssueData a new Thread walks homeDataAdapter.datas and then posts view updates through runOnUiThread. The list itself is probably changed on the UI thread by refresh and load-more, so the background scan races with those changes and can see a half-updated list or hit a concurrent-modification failure. The scan looks cheap, so rather than add locking or copy the list, I keep the Runnable and call run() directly on the calling thread. Then the scan and the list changes share one thread, and runOnUiThread runs its work at once. This assumes changeIssueData is always called on the UI thread. I still need to confirm that for every caller, such as an event bus subscriber.

In the response handling, one branch only acts when its check succeeds and has no else, so the loading dialog stays open. I add an else that calls UtilsDialog.hintDialog(). In the failure branch that calls refresh.finishLoadMore(), pageIndex was already incremented before the request, so I decrement it there. The refresh branch is left as it is. A test should check that a failed load-more followed by a retry requests the same page, and that the dialog closes on failure.